The Policy model still lives in the data layer's configuration package, while DismissibleError already sits in the app.rental.config module. Policy should move alongside it so config types share one home, and callers such as the Gson policy-filter adapter factory should use it from there.

The adapter factory imports DismissibleError from app.rental.config but still takes Policy from com.quavedor.data.configuration.model. It keeps only policies whose DismissibleError has a non-blank title, using context.getString on the titleRes extension from com.quavedor.common. Once Policy moves into app.rental.config, the import here has to follow. The titleRes lookup is also changing from a property to a function, probably because it now resolves a resource ID from a config-module type and is better expressed as a call, so the getString call needs parentheses.

The filtering itself stays as it is: blank titles are still dropped. The other places that import the old Policy path, and every other titleRes caller, still need a look and an update. A test should confirm that a policy whose title string is blank is still filtered out and one with a non-blank title is kept after deserialization.